The roadside assistance tracking calls, and other RxJava 1 signatures in the gateway and terms-and-conditions code, use an unclear type name, `f_2`, with helper types like `rx.c.b_2`. Callers and readers can't tell what these return. They should use the standard, readable RxJava 1 Observable and Action1 names.

Right now `RoadsideAssistanceService` imports `rx.f_2` and declares `getLatestTracking` and `getAssistanceTracking` as returning `f_2<...>`. Its doc comment even describes the tracking calls as returning f_2. The same unclear name appears in `IMapGatewayApi`, in `RemoteTermsAndConditionsStore.storeAcceptance`, and in the view model's `getLoadingState`. The view model also subscribes with `rx.c.b_2` callbacks. This type is RxJava 1's Observable, so I'll write it fully qualified as `rx.Observable`. That keeps it apart from the `io.reactivex.Observable` import that the other three methods use. I'm choosing this over converting everything to RxJava 2, because that would change scheduling (io() and mainThread() against io2 and mainThread2) and caller behaviour.

I'll drop the `rx.f_2` import and update the interface Javadoc. The implementation, the Retrofit interface, the view model's Action1 callbacks and the terms store all have to move in step. I'll leave in place other odd member names such as `.b(...)`, since they probably still need a separate look. A compile-level test should confirm that the tracking calls still subscribe and emit LatestAssistanceTrackingResponse and AssistanceTrackingResponse. It should also check that they still pass a null orderCode through unchanged.